The level page fragment overrides its lifecycle callbacks under opaque short names (n0, y0, q0) and reads context, child fragment manager and arguments through equally unclear members. Nobody can tell which lifecycle step runs what. It should read as a normal Android fragment, with the standard lifecycle methods and framework accessors, and behave exactly as it does today.

Today LevelPage builds its pager adapter in n0 using E0() and U() for the context and child fragment manager. In y0 it attaches the adapter to the ViewPagerFixed and picks the starting tab from the "type" entry in the bundle read from g_4. In q0 it drops the adapter. These are onCreate, onViewCreated and onDestroyView, and the helpers are requireContext, getChildFragmentManager and getArguments. So I rename each override and swap in the standard accessors. The bodies stay as they are: the ordering of super calls, the null check on arguments, the Wealth default, and clearing pagerAdapter before super.onDestroyView.

Renaming here only works if BaseWindowFragment and the fragment base classes expose the same names. The sibling fragments (LevelFragment, ConsumeLogFragment, ProfitExchangeResultPage, LevelPageFragment) move to onCreate, onViewCreated, requireArguments and getArguments at the same time, so they line up. The in-code comment that still points at y0 and q0 should become onViewCreated and onDestroyView. A test should pin down three things: a null bundle, a missing "type" or an unknown value each start on the Wealth tab; a known type selects its tab; and pagerAdapter is null after the view is destroyed, then rebuilt on the next onCreate.